The dialog base class in com.brivivia.supersdk.f.a and the account class in com.brivivia.supersdk.c are both named a_2, which is odd and clashes with the short single-letter naming the other classes use. Both should be named a, and every reference to them should keep compiling.

Today the recharge dialog d extends a_2, the dialog base class in its own package. It builds its "充值账号" line from com.brivivia.supersdk.c.a_2.a().b(), where the static a() returns the current account from f.g(). The login dialog b has the same two dependencies: it extends the dialog base and creates or receives the account type. The session class f imports the account class, and the tests cast ShadowDialog.getLatestDialog() to the dialog base. I'm renaming both classes to a, along with their constructors, since the _2 suffix has no clear meaning.

In d, the base class name and the account name now collide. I keep the account reference fully qualified as com.brivivia.supersdk.c.a, so the bare a always means the dialog base class in the same package. I don't import the account class, because that would shadow the base and add its own conflict. Inside d, the protected field a (the Context) already shares the name. That compiles, since field and type namespaces differ, but it is worth checking by eye. Behaviour should not change. The existing Robolectric tests, which click confirm and cancel through the renamed base class, should still pass, and so should the recharge text showing the account name.